The main window's setup code passes colours as bare signed integers: -1 for the window background and -16777216 for the help button's text colour. A reader has to work out from the ARGB bits that these mean white and black. The colours should say what they are by name, so the layout reads clearly and matches the other screens. What the user sees must not change.

In $define, 主窗口.背景颜色 gets -1 and 按钮1.字体颜色 gets -16777216. As ARGB ints these are 0xFFFFFFFF, opaque white, and 0xFF000000, opaque black. They are exactly the values of Android's Color.WHITE and Color.BLACK, so swapping in the named constants and importing android.graphics.Color keeps behaviour the same and explains itself. I'd rather use the framework constants than local constants or comments. The other window is moving to Color.WHITE, Color.BLACK and Color.TRANSPARENT, and the ARGB spellings in its old explanatory comments are being dropped as no longer needed. Using the same names here keeps the screens consistent.

Not every literal has a standard name. In the other window, 标签2 keeps -4802890, and I leave that kind of value as it is here too rather than invent a name. Because the values are identical, the only risk is a typo, so a test should check that the main window's background ColorDrawable equals Color.WHITE and the help button's text colour equals Color.BLACK. That would mirror the help-screen test, which now compares against Color.WHITE.